Every dialog screen in the SDK, such as guest bind, login, bind phone, real-name approval and the service agreement, extends a shared base class whose name, o0000OOo, says nothing about its role. Readers cannot tell what these fragments inherit. The shared dialog base should have a descriptive name wherever it is used.

PelriTecGuestBindFragment extends o0000OOo and imports it from android.support.v4, as do the login, reset-password, notice, agreement, approve, auth, prohibit and account-details dialogs. The name is unclear. All these subclasses act as dialog fragments, so the base is probably their common dialog-fragment parent. Renaming it to BaseDialogFragment makes each `extends` clause say what it means. Neighbouring helpers such as ResourceUtils, LoadingDialog and ToastUtil already have readable names, so this name is the odd one out. I am leaving o0000o0 alone here, since renaming it is a separate piece of work.

This is a pure rename, so no behaviour should change. The base class declaration has to be renamed, and every subclass and import must be updated together, or the build breaks. Other files not listed here probably reference the base too. A full-project search for o0000OOo should find them. A test should check that the project compiles and that the guest bind dialog still opens and behaves as before.